The view-binding classes for the friends screens look up their views through a helper named `unnamed.ViewFinder`. That helper is not part of the binding library the rest of these classes rely on. The `Unbinder` interface they implement comes from ButterKnife. The bindings should use ButterKnife's own lookup helpers so they build against the library alone and behave like every other binding.

Right now the constructor of `SelectableFriendsAdapter$SelectableFriendViewHolder_ViewBinding` fills four fields from the `source` view. `mAvatar`, `mUsername` and `mTick` go through `ViewFinder.findRequiredViewAsType` with their ids, descriptive "field '…'" strings and expected classes. `mMainView` goes through `ViewFinder.findRequiredView`. The class already implements `butterknife.Unbinder`, so the one odd dependency is the `ViewFinder` helper from a package called `unnamed`. ButterKnife's `butterknife.internal.Utils` offers the same static methods with the same signatures. The simplest fix is to swap the import and the class qualifier and leave each call's arguments exactly as they are. Rewriting the lookups by hand with `findViewById` and casts would lose the descriptive failure messages.

The same swap has to happen in the other binding classes that import `ViewFinder`. That includes the friend request, friend row, request header and help-friends holders, plus `castView` in the help-friends one. Anything else in the project that references `ViewFinder` still needs a look. A test should inflate each row layout and check that every field is non-null and of the expected type. It should also check that a missing id still fails with the field description in the message.